The inbox deep-link navigation helper no longer builds against the reworked deep-link and destination APIs. The deep-link info use case now takes the URI and resolver options directly instead of a params wrapper, and deep-link destinations come from the factory's receiver-style helper. The helper needs updating so inbox deep links still validate and navigate as before.

Right now InboxDeepLinkNavigationHelper wraps the URI and resolverOptions in GetDeepLinkInfoUseCase.Params before calling the use case. It then resolves the target through deeplinkResolverWorker.processDeeplink and builds the destination inside a destinationsToDeeplink block by calling targetDestinationHelper.createTargetDestination(deeplinkTarget, true). The use case now accepts the URI and options as plain arguments, and the deep-link destination builder is an extension in DeeplinkDestinationsFactory. I will pass uri and resolverOptions straight in, and swap the destinationsToDeeplink block for with(DeeplinkDestinationsFactory) so the extension resolves on targetDestinationHelper. That needs the DeeplinkDestinationsFactory import.

The inbox message item view model goes through the same migration, so I will follow its pattern instead of adding a local adapter. Behaviour should stay the same. The same options are still used for validation and resolution, and ResolveDeeplinkException is still caught so the destination ends up null. I still need to check whether the boolean argument's meaning is unchanged; the view model now names it fromDeeplink. A test should confirm that a valid URI navigates to the created destination and that a resolve failure leads to no navigation.